The Moshi adapter for CommentsResponse.Comment doesn't depend on the real Moshi library. It imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from an unclear `id` package, and its `toString` goes through a `StringHelper` from an unclear `S` package. The adapter should build against the real Moshi types and produce its debug name without the odd helper, like the other generated adapters.

Today the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from `id`. That package name is unclear, and nothing suggests it is the Moshi API the rest of the app registers adapters with. `toString` calls `StringHelper.decode(46, ...)` from `S`. The same oddity shows up across sibling adapters, with `StringHelper` under `S`, `text`, `strings` and `util`, and methods named `decode`, `build`, `buildString`, `buildWithCapacity` and `withCapacity`. Keeping any of those helpers would mean picking one arbitrary home for it. I'd rather drop the dependency entirely.

I will point the imports at `com.squareup.moshi`. For `toString` I will use Kotlin's `buildString(46) { append(...) }`. It keeps the capacity hint and returns the literal text "GeneratedJsonAdapter(CommentsResponse.Comment)". The literal itself could be returned directly, but matching the capacity form keeps it consistent with the siblings, and 46 fits that text. The other CommentsResponse adapters need the same treatment. Any remaining users of `StringHelper` or `id.*` still need a look. A test should check the exact `toString` string and round-trip a Comment with its user and errors through Moshi.